The core library has renamed its APIs. The base activity/fragment lifecycle hook is now `initView`, and `nullToEmpty` is an extension called on the value. `LazyPayService` is called directly rather than through `instance`. The final-payment confirmation screen still uses the old forms, so it no longer compiles against the library. It needs updating so that the app builds. The page should behave as before: same title, price, address and close-on-pay handling.

This activity fills its placeholder views in `initPlaceHolderView` by passing nullable order fields through `nullToEmpty(...)`. It overrides `initViews` to set the title "确认付款" and hide the address arrow. It registers with `LazyPayService.instance` in `initEvents` so that all three pay-result callbacks call `finish()`, and it unregisters in `onDestroy`. The core library now exposes `nullToEmpty` as an extension on the nullable value. The base hook is `initView`, which `YmdPresenterFragment`, `YmdWebActivity` and the other activities are moving to. `LazyPayService` is used as a singleton without `.instance`. So every one of these call sites breaks, and an `override` of a hook that no longer exists is a compile error.

The fix is mechanical and mirrors what `OrderConfirmActivity` does. I call `.nullToEmpty()` on `payTotal`, `receiveName`, `receivePhone` and `receiveAddress`, rename the override and its `super` call to `initView`, and drop `.instance` from both `register` and `unregister`. I keep the register/unregister pairing intact, because the comments depend on it: the pay service must not keep holding the activity after destroy. I could add local shims that keep the old names alive, but that would hide the rename rather than follow it, and the other screens are already adopting the new forms. The `nullToEmpty` import probably stays the same, since it is the same extension package, but that needs a check.

Null fields should still reach the bottom bar and the address view as empty strings. A test should check that this screen builds and shows "确认付款". It should also check that it finishes on success, failure and cancel, and that after destroy it is no longer registered.